JewelFade still uses the old names from the counter package and refers to nested types with dollar-sign names such as CartoonSprite$Primary and ElfCounter$Mode. The rest of the game is moving to the consolidated counter API, which has one sequence type for chained counters and one easing type. As things stand, this class is out of step with its siblings and will probably stop compiling once the old types are gone. It needs to use the current types and keep exactly the same fade and scale timing.

JewelFade chains three ElfCounters for alpha through a ChainedCounter: fade in over 500, hold at 1 for 1500, fade out over 500. It also drives scale with an ElfCounter that runs from 0 to 0.4 over 1500, with -1 as the fourth argument, Mode STAY and Interpolation.CURVE. The imports name nested types in the dollar form, CartoonSprite$Primary and ElfCounter$Mode, as if they were top-level classes. The other sprites are already being moved to CounterSequence and Easing, and ChainedCounter, SequenceCounter and CounterSet are all being merged into that one sequence type. This class should follow.

I am changing only the type names and leaving the arguments exactly as they are. ChainedCounter becomes CounterSequence and Interpolation.CURVE becomes Easing.CURVE. The nested types are reached through their outer classes as ElfCounter.Mode and CartoonSprite.Primary, which drops two imports. JewelGlow has the same holdCounter pattern and gets the same treatment. I keep the explicit (Counter) cast in setAlphaCounter. It is probably redundant if CounterSequence implements Counter, but I will confirm that rather than assume it. BackgroundLayer passes a sequence straight to setAlphaCounter, which suggests it is fine either way.

I still need to check that Easing.CURVE produces the same curve Interpolation.CURVE did, so the scale ramp looks the same. A test should check that the alpha sequence reaches 1 at 500, is still 1 at 2000 and is 0 at 2500. It should also check that scale ends at 0.4 and stays there under STAY.